A few local variables in StepFunction's step handlers are assigned and never read. One is a service reference inside the accessibility branch, and two are semantics property lookups in the click-label handler. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the branch guarded by sdk >= Build.VERSION_CODES.P, the code first stores MinimoAccessibilityService.instance in a local named service. It then re-checks the same SDK condition and reads the instance again into accessibilityService, which is the variable actually null-checked and used. The first local is dead. In the click-label handler, properties and property are both read from SemanticsProps.properties, the latter at index 11, but neither is ever referenced. The code that follows uses floatKey, one, label and onClick. Dropping all three locals is the smallest fix.

I am deliberately not collapsing the duplicated sdk check or restructuring the handler. That would widen the change beyond cleanup. I should confirm that reading SemanticsProps.properties has no side effect worth keeping. It is probably a plain static field access, though class initialisation order could still deserve a quick look. Existing tests covering the accessibility action path and the click-label semantics, with the float property set to 1 next to the label, should pass unchanged.